The view binding classes in ly.amm1.databinding look up their child views through an unclear helper, a_2.k, imported from N1. Readers cannot tell what it does. The bindings should use the standard ViewBinding child lookup so the code is readable and maintainable, and behaviour must not change.

Today ItemDhikrCardBinding's bind method resolves iv_dhikr_image and tv_dhikr_title by calling a_2.k(rootView, id). It casts each result to its view type and breaks out of the missingId block on null, so only the first absent view gets reported. The name a_2.k says nothing about what it does, and it ties the binding to an unclear N1 package. The call pattern shows it takes a root view and an id and returns the matching child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and both call sites to ViewBindings.findChildViewById. The casts, null checks, id order and missingId control flow stay as they are. HagBinding, RamadanBinding, ElsalahBinding and the two native ad layout bindings use the same pattern and need the same swap. Other files may still import N1.a_2 and need a look before it can go. A test should bind a layout lacking tv_dhikr_title and check that the error names that id, then bind a complete layout and check that both fields are populated.